Today a report can only be given report parameters and meta parameters. It cannot be given properties of its JasperReports context. The only such property set now is the compiler classpath. Callers, and the server in particular, need to pass arbitrary context properties along with a report run, so that JasperReports behaviour can be tuned per export. Existing callers must keep working unchanged.

The exporter stores meta parameters and report parameters. When it builds the JasperReports context, it sets only "net.sf.jasperreports.compiler.classpath" from the location of JRCompiler's code source. There is nowhere to put caller-supplied context properties, so they cannot reach JasperReports. I'll add a map of context parameters as a final field. A new constructor takes it between the meta and report parameters. The old six-argument constructor delegates to it with an empty HashMap, so current callers need no change.

When the context is built, I'll apply each entry with context::setProperty after the classpath property. Applying them afterwards means a caller could override the classpath property on purpose; I'm accepting that ordering. The invoker then has to pass its context map through to the new constructor, and server-facing overloads convert Optional-based maps into plain HashMaps. A test should check that a supplied property ends up on the context and that the old constructor still exports. End-to-end export tests over the endpoint already exercise the path.